When adding a contact and taking an avatar photo with the camera, the photo can be lost if the system kills the activity while the camera app is open. The captured image should still be used as the avatar after the activity is recreated.

Right now, the camera flow goes through TakePhotoUtils.openCamera with PROFILE_PICKER_REQUEST_CODE_FROM_CAMERA. The path of the file being written is probably held in TakePhotoUtils.mCurrentPhotoPath, which looks like a static field, since the code reads it from the class and not from an instance. If the process dies while the external camera is in front, that field starts out empty when AddContact is rebuilt. The result handler then has no path, and the picture is never picked up. Nothing in AddContact keeps that path in the instance state.

The fix is to write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, before the UI is built and before any activity result comes in. I use a null-safe let so that a fresh launch, or a bundle without the key, leaves the field as it is. Changing TakePhotoUtils itself to hold state would mean touching its other callers, so I keep this local. A test should start the camera, force the activity to be recreated, return RESULT_OK, and check that the avatar is loaded from the saved path.